The app style model is named inconsistently. Font styles and font families use the Poq prefix, but colors and buttons are exposed as ColorPalette and ButtonStyles, and the mappers already call these poqColors and LocalAppStylePoqButtons. The toolbar's darkThemeColor actually holds the background colour, and its tintColor holds the content colour. Please make the colour and button types follow the same Poq naming as the font types. Make toolbar and button field names say what they hold, without changing any styling behaviour.

Today AppStyle carries colors as ColorPalette and buttons as ButtonStyles, next to PoqFontStyles and PoqFontFamilies. The mapper side already leans the other way. ToolbarMapper's parameter is called poqColors, and the local button model is LocalAppStylePoqButtons. So the domain names are the odd ones out. I'll rename the types to PoqColors and PoqButtons throughout. A typealias would be cheaper, but it leaves two names for one concept, and the KDoc links would keep pointing at the old one. The rename touches the AppStyle constructor and its KDoc, plus ColorsMapper, ButtonsMapper, ToolbarMapper and their implementations. Other consumers probably import these types too and still need a look.

While I'm in here, I'll fix the misleading fields. In the toolbar mapper, darkThemeColor is filled from localAppStyleToolbar.backgroundColor, so it becomes backgroundColor. tintColor gets poqColors.dark.darker, so it becomes contentColor. The button properties drop the redundant suffix and become primary, secondary, tertiary and icon. Call sites that read buttons.primaryButton and similar will need updating.

Behaviour must not shift. The colour mapper keeps its `!!` lookups on the contrasting map, and the icon button still takes localPoqButtons.secondary.state. Tests should pin down three things. The toolbar background comes from ColorHelper.checkValue of the local background, and the content colour equals dark.darker. Each of the four buttons maps from its matching local definition. Changing the secondary state still changes the icon button.